The motion utility uses a bare -1 throughout to mean "no operation". It appears in the id lookup for a running motion, in the id that play() reports when a motion name is unknown, and in the cancel paths and their comments. The motor layer has its own notion of an invalid operation id, and nothing ties the two together. If either one changes, or someone reads the code cold, the meaning is easy to miss and the two can drift apart. The motion utility should express "no operation" the same way the motor layer does, without changing any behaviour.

Today the "nothing here" sentinel is a literal -1 in several places. getExecutingOpId() starts its result at -1 and only overwrites it when sTaskExecutingMap has an entry for the motion id. play() writes -1 into opId[0] when _getActionBean() finds nothing for the name. The cancel-all loop treats a -1 entry as already stopped and marks _isSuc[0] true. _cancel() returns early on -1, then loops calling MotorUtil.cancelOperation() until the lookup yields -1. That loop only ends once the worker calls removeMotionId(), which the worker's comment points out.

The problem is not a wrong value but an unnamed one. These ids feed straight into MotorUtil, which works with motor op ids. The motor constants class probably already defines an invalid op id, so the motion code should reuse it instead of repeating the number. That way "no op" means one thing across both layers. I'm choosing that shared constant over a private constant in this class. A local name would still leave two independent definitions that could diverge. The whole point is that the sentinel _cancel() waits for is the same one the motor side uses.

The main edge case is the value itself. play() hands opId[0] back to callers, and some of them may compare it against -1 directly. Before relying on the constant, I need to confirm it really is -1. Otherwise this turns into a behaviour change for those callers, and possibly for whatever the worker stores into the op holder. I also want to check what the worker puts into the holder before the first frame starts, and what MotorUtil hands back when it cannot start an operation. If either one produces the motor layer's invalid id, the _cancel() loop must treat it as "stopped". Using the shared constant keeps those aligned. The early return and the loop condition have to use the same comparison, or _cancel() could spin or exit at the wrong time.

Beyond swapping the literals, I'll add the import for the motor constants class. I'll also reword the comments in getExecutingOpId(), play(), the worker's removal step and the _cancel() javadoc, so they name the constant instead of -1. Leaving "-1" in the prose would reintroduce the very ambiguity I'm removing. No logic, locking or callback ordering changes. Outside this class, callers that check play()'s result against a literal -1 still need a look. They would benefit from the same constant, but I won't touch them here.

Tests should pin the contract rather than the number. A play() call with an unknown motion name should leave opId[0] equal to the shared invalid id and still route the error callback through the dispatcher. Cancelling a motion id with no map entry should report success without calling cancelOperation(). Cancel-all over a mix of live and finished motions should end with success only if every live cancel succeeds. A cancel racing a worker that swaps op ids between frames should still terminate once the motion id is removed.